Across the app, classes that talk to the event bus hold it under an unclear type, hv4, and call methods named a and e. A reader of RegistrationManager cannot tell that these calls subscribe and unsubscribe the object. The code should refer to the greenrobot EventBus directly, with its real register and unregister names, so the bus wiring is readable and the type is one people already know.

Today RegistrationManager keeps its bus in a field and a constructor parameter typed hv4. In restart it calls eventBus.e(this) before disposing the old stateMachine and eventBus.a(this) after resetting appVisible and sleeping. The view models and fragments elsewhere follow the same pattern, pairing a in init or onStart with e in onCleared or onStop, so a is registration and e is unregistration. The class already imports ThreadMode from org.greenrobot.eventbus, which points to greenrobot's EventBus as the real type. I'll switch the field and parameter to EventBus and use register and unregister, keeping the order in restart exactly as it is: unregister first, swap the controller, reset state, then register again.

A local wrapper or alias would leave the indirection in place, so I'll use the library type directly. Every caller that builds a RegistrationManager, and the dependency graph that provides the bus, probably needs checking so it passes an EventBus. The same swap runs through the other classes that inject the bus. Some still annotate handlers with xr5 instead of Subscribe; that still needs a look. A test should show that restart leaves the manager subscribed exactly once, since calling register twice throws.